The listener type used by the info banner, and by the actions that open info sheets from it, has the generic name Callback2. That name hides what the callback is for. Rename it so the banner's click-listener role is clear wherever it is implemented or passed around.

Today LiveBillsInfoAction implements Callback2 and overrides invoke() to open an InfoBottomSheet from FragmentLiveBills. SharedPartnersInfoAction, InfoSheetAction and BookArchivedObserver also implement Callback2. The banner view stores a Callback2 in its listener property and takes one in setListener. The name says nothing about the contract, which is probably just a no-argument invoke() fired when the banner's button is clicked. So I'm renaming the interface to InfoBannerListener rather than adding a new one beside it. A second interface would leave two types for one role.

This is a pure rename. The behaviour of invoke() is unchanged. Every implementer has to switch its implements clause and the marker comment on the override. The banner's import, property and setter type have to change too. Other implementers or call sites I haven't checked still need a look, and so does any KDoc that says Callback2. No new test is needed beyond a clean build and the existing banner tests. Clicking each banner should still open its sheet.